In ClickDispatcher, several names say the wrong thing. The constructor takes parameters called i and obj. In onClick, the local that holds the action code passed to fireActionEvent is named feedView, even though it is an integer event code and not a view. Anyone reading the click handling for the video feed card is misled about what each value means. I want the names to describe their roles: which click kind this is, the owning video feed view, and the action type being fired. Behaviour must stay exactly as it is.

ClickDispatcher is a View.OnClickListener. It stores an int kind and an Object owner. In onClick it switches on kind and calls fireActionEvent on the owner, cast to VideoFeedView, with an integer code. Kind 0 sends 901 when StoreItemHelper.hasVideo is true for the thing, and 900 otherwise. Kind 1 sends 904. Kind 2 sends 903 when liked is set, and 902 otherwise. Kind 3 sends 900. The local holding that code is named feedView, which reads like a view reference and hides that it is an action type. The constructor parameters i and obj say nothing about what they are.

I am only renaming. The constructor parameters become clickKind and videoFeedView, and the local becomes actionType. I am keeping the public field names kind and owner, because other code may read them and I have not checked every caller. The owner parameter stays typed as Object for the same reason. Narrowing it to VideoFeedView would touch construction sites I have not looked at. I could also drop the local and pass the literal codes straight in, but a named local keeps the meaning visible at each call, so I keep it. The kind 0 branch reads owner.thing directly in one path and getThing() in the other. I leave that as it is, because this is a naming-only pass. The same kind of cleanup is going into TimelineFragment and FeedCardBaseView alongside this.

No logic changes, so a behaviour test only needs to confirm that each kind, along with the hasVideo and liked conditions, still fires the same code. A compile check plus one click per branch on a VideoFeedView double would cover it.